The bridge code that handles calls from Dart casts the results of MethodCall.argument with (String), though the method is already generic and infers the target type. These casts add noise and set off IDE/lint warnings. Remove them without changing behaviour.

In handleDartCall the action is read with (String) call.argument("a"). In the adjustCustomInstall case, syncId and refid are read the same way. MethodCall.argument is a generic method, so the compiler already infers String from the assigned variable. The explicit cast is redundant and the linter flags it. Dropping it keeps the same unchecked cast, so a non-String value still fails with a ClassCastException at assignment, as it does now. A null argument still yields null. The existing fallbacks that turn a null userId or adjustInstallReferralId into an empty string stay as they are, and so does the null return for an unknown action.

The same cleanup belongs in the sibling bridges that read arguments this way: IgniteBridge's action, and MiniGamesBridge's resp and gameName. QuestNotifManager also has casts of JSONObject getBoolean/getLong results to the types they already return, and probable unboxing casts on its list getters. Tests need no new cases. The existing dispatch and the adjustCustomInstall behaviour, including the empty-string fallback when syncId or refid is missing, should keep passing unchanged.